The password-reset request in the Gigya SSO login fragment sends the literal placeholder "YOUR_APP_ID" as the application parameter to the sign-on server. The app's real identifier should be sent, so that password resets reach the right application.

In GigyaSSOLoginFragment, the password-reset path builds its URL from getString(R.string.signon_server_url) plus "/password/reset?application=" and an appId. That appId is hardcoded to the literal "YOUR_APP_ID". The server therefore gets a placeholder rather than this app's identifier. The request is then serialized to XML with an XmlSerializer, and that part does not need touching.

The app already has a shared config class, com.belravel.nba.mobile.util.config.Config, which the new account manager also imports. I'll read the identifier from Config.APP_ID instead of adding a second copy of the string. That keeps the value in one place. I still need to confirm that Config actually exposes APP_ID as a non-null string. A test should check that the reset URL ends with application= followed by Config.APP_ID and no longer contains the placeholder.